In PublishLinksHandler, the executor field is declared as a plain Executor, so the dispose code has to cast it to ExecutorService before calling shutdown. The cast is awkward and fragile. The field's declared type should let shutdown be called directly. Behavior should stay the same.

Right now the field is declared as Executor and initialized with Executors.newSingleThreadExecutor(), which already returns an ExecutorService. The dispose path clears the cache if it is non-null and then calls shutdown through an explicit cast to ExecutorService. That cast only works because of how the field happens to be initialized. If someone later assigns a different Executor, the compiler won't object, and the failure would only show up as a ClassCastException during dispose. Declaring the field as ExecutorService matches what the code actually relies on, lets shutdown be called without a cast, and makes the java.util.concurrent.Executor import unused, so I drop it.

The other option is to keep the Executor type and guard the cast with an instanceof check. That would just hide a contract the class depends on, so I don't take it. Callers that use the field as an Executor, for example through execute, probably keep working because ExecutorService extends Executor. Behavior is unchanged, so no new test is needed. An existing dispose test, if there is one, should still confirm that the executor ends up shut down.